StarLayout's setCornerRadius has no visible effect. Calling it redraws the layout, but the rounded background keeps its old corners, because drawing only ever uses the radius set through round. Callers expect setCornerRadius to change the corners that actually get drawn.

Right now setCornerRadius stores its value in mCornerRadius and calls invalidate(). dispatchDraw, though, passes layoutCorner to canvas.drawRoundRect for both radii, and layoutCorner is set only through round. The value from setCornerRadius is therefore never read when drawing, so the redraw reproduces the old corners. The fix is to have setCornerRadius write layoutCorner, so both setters feed the one field that drawing uses. I'll also update the comment in dispatchDraw to say layoutCorner comes from round or setCornerRadius.

I could instead make drawing read mCornerRadius, but then round would stop working. Merging both into a single field keeps the two setters consistent, and the last call wins. mCornerRadius probably has no other readers after this, which still needs a look. It may also feed the path or region built before drawRoundRect, so I should check. A test should call setCornerRadius, force a draw, and check a corner pixel against an interior one.